The SDK's client-side settings (environment, store, store id, tracking and caching flags) live in a type named and shaped like a per-widget layout config, and consumers such as the visit tracker hold that type. I want one dedicated SDK configuration type that VisitTracker and its peers share, so the SDK-level settings are separate from widget configuration.

VisitTracker keeps a clientAppConfig field typed as WidgetConfig and imports that class. WidgetConfig is also what Repository parses from widget JSON through gson.fromJson and setRawConfig, so one name covers two different ideas. NdnSdk.config is becoming NdnConfig. It holds a final environment and store, and the other settings start null or false. Any field that copies the SDK's config has to use the same type, or assigning it will stop compiling. So in VisitTracker I change the import to com.evleno.ndn_sdk.config.NdnConfig and retype clientAppConfig. The same change goes into GlideImageLoader, and HeaderInterceptor moves its SdkConfig locals to NdnConfig.

I'm not adding a wrapper or a subclass of WidgetConfig, because the two types describe different things. Whatever reads clientAppConfig inside VisitTracker still needs checking against the fields NdnConfig actually has. Any WidgetConfig-only getter it used will need another source. A test should build NdnSdk with an NdnConfig and confirm the tracker picks that same object up.